Metadata's companion and generated serializer are referenced through opaque names (pv8, mv8), as KnockReply's were. Anyone reading the serialization code for the `button_urls` payload cannot tell what these types are. Give them descriptive names so the code is readable and easier to maintain.

Right now Metadata exposes `Companion` typed as `pv8`, and its synthetic constructor reports a missing required field through `PluginExceptions.I(seenMask, 1, mv8.a.getDescriptor())` before `throw null`. The behaviour is fine: bit 1 must be set in the seen mask, and a seen null for buttonUrls is still accepted. The names say nothing, though. I'm renaming them to MetadataCompanion and MetadataSerializer, the same pattern I'm following for KnockReply. MetadataSerializer keeps the singleton field `a`, so callers only change the class name. The companion's `serializer()` returns that singleton.

This is a pure rename, so the required-bit check and the error path stay the same. Every other reference to pv8 or mv8 elsewhere in the project still needs a search and update, or it won't compile. A round-trip test should confirm that `{"button_urls": null}` decodes and that a payload missing `button_urls` still fails.